When the server refuses the card-list request on the card management screen, replying with a non-success code and a message such as "暂无卡片", nothing pins down what the user sees. The screen should show the server's message as a toast and leave the card list empty rather than crash or show stale entries.

The existing tests for the card screen cover the happy paths: the card list loads, and a scanned card goes to binding with its number fixed. Nothing checks what KaPianGuanLiActivity does when nfc/cardInfo comes back with code 0, a message and a null payload. A null data field is the case most likely to break parsing or adapter filling, so I want it covered. This matches the refused-reply tests being added alongside for waybill details and the fleet screens.

I'll script the fake back end to answer nfc/cardInfo with BackEnd.envelope(0, "暂无卡片", "null"), then build the activity. I'll confirm the request was actually received, then wait on the main looper until the last toast equals that exact message, with a 5000 ms limit. Last, I'll assert the recycler's adapter reports zero items. That pins down two things: the message is surfaced, and the null payload doesn't fill the list. If the activity doesn't handle this today, the test should expose it, and the handler probably needs a look.